The Robolectric test robot and the launcher test start MainActivity, and the database asks to bind Room's multi-instance invalidation service when it opens. Under Robolectric that bind is not answered, so database invalidation does not work in these tests. Tests that build the activity should work against the database the same way the real app does.

Right now AppRobot's constructor points TranslateEngine at the stub TranslateServer, builds MainActivity with Robolectric and idles. The app's database probably enables Room's multi-instance invalidation, because on open it asks to bind MultiInstanceInvalidationService. Robolectric's shadow application only answers a bindService call for a component that has a binder registered for it. Without one, the connection is never made, and cross-instance invalidation quietly stops.

I'm adding a public static hostRoomService helper. It builds the real MultiInstanceInvalidationService with Robolectric.setupService, takes the binder from onBind, and registers it through setComponentNameAndServiceForBindService under that service's ComponentName. This runs the real service, so it is better than stubbing the database or turning invalidation off in tests. The registration must happen before the activity is built, because the database may open during setup. The helper is static because AppLauncher.launch builds MainActivity itself without AppRobot and needs the same call. Other tests that create the activity or the database directly probably need it too, and I still need to check them. A test should pin down that a database opened after the call gets a connected invalidation service.